The story list cannot bring a particular story into view. When the app knows which story matters, for example the one the robot is playing, the user still has to scroll through a long list to find it. We need a way to scroll the list so a story, given by its id, becomes visible. If that id is not in the list, the list should stay where it is rather than jump. Separately, this layout still uses cryptic single-letter list methods and the older robot-manager accessors. It should move to the named APIs the rest of the project is adopting.

Today the layout works with its XRecyclerView through opaque calls. `p()` decides whether the pull-refresh header shifts adapter positions in the click and long-click handlers. `u()` runs after more stories are appended and in `markNoMoreData`. `w()` runs after `replaceStoryList` and in `markNoMoreData`. Nothing in those names says what they do. The surrounding code suggests they mean "is pull refresh enabled", "load more complete" and "refresh complete", and the named members `pullRefreshEnabled`, `loadMoreComplete()` and `refreshComplete()` fit those uses, so I switch to them. The robot lookups go through `RobotManager.deviceEvents().playingStory()` and `RobotManager.robotStatus()`. I move them to `RobotManager.robotPlayerObserver.playingStory` and the `robotStatus` property, and the `DividerItemDecoration` import moves to the `app.decoration` package. These are renames only. The PLAYING/END marking, the offline toast and the no-more handling should behave exactly as before.

The missing piece is a way to scroll to a story. The only data the layout has is the adapter's items, exposed through `getStoryList()`, which already falls back to an empty list when the items are null. So the lookup is `indexOfFirst` on `storyId`. If two entries share an id, the first one wins, which seems right for a list meant to be unique by id. A result of -1, whether from an empty list or an unknown id, returns without touching the list. That is the behaviour I want: a stale id, such as a story that has since left the list, should not jump the user back to the top.

The hard part is the position offset. The adapter index is not the RecyclerView position, because XRecyclerView puts a refresh header and any added headers in front of the items. The click handlers convert in the other direction: they subtract `headersCount` and then one more when `pullRefreshEnabled` is true. I could copy that expression, but a fourth copy of the same arithmetic is how these offsets drift apart. Instead I use `headersCountWithRefreshHeader` and add it to the index before calling `scrollToPosition`. I still need to check how that property counts the refresh header when pull refresh is turned off. If it always counts one, the scroll lands one item off in that mode, and I would fall back to the explicit conditional.

I use `scrollToPosition`, not a smooth scroll. The caller may do this right after replacing the list, and an instant jump avoids a long animated scroll through many rows. It only guarantees the item is visible, not that it sits at the top. That matches the goal of bringing the story into view.

Other layouts that use XRecyclerView need the same renames. The reading-list layout has to use `loadMoreComplete()` and `refreshComplete()` instead of `u()` and `w()`, and the book-list fragment has to move to the renamed listener and click hooks. Anything else that still calls the old `RobotManager` accessors will fail to build until it is updated, so I need to search the project for them.

Tests should check four things. First, scrolling to a known id requests the item's index plus the header offset, both with pull refresh on and with it off. Second, an unknown id or an empty list makes no scroll call. Third, with duplicate ids the first match is used. Fourth, the append and replace paths still mark only the story whose id matches `playingStory` as PLAYING and end the loading states, now through the named methods.